On the train order screen, if a passenger is chosen before the insurance options have loaded, removing that passenger fails. The insurances arrive late, and their price labels show "x1" for the passenger already on the order for some insurances but not others. Deleting the passenger then goes wrong for any label that never got an "x count" suffix. A user should be able to delete that passenger normally. Afterwards every insurance label should read its plain per-person price, such as "￥10/人" and "￥5/人". The case needs a regression test.

When a passenger is removed from the order, the code walks each insurance layout, reads the text of tv_insurance_price, and cuts it at priceS.lastIndexOf("x") to drop the "x count" suffix. The comment beside it says this relies on every label carrying an "x", which is added while the count is positive. That assumption is wrong when the insurances arrive after a passenger is already chosen. In that case one label ends up as "￥10/人x1" and another stays "￥5/人". For the plain label, lastIndexOf returns -1, and substring(0, -1) throws. So the delete tap fails instead of resetting the labels.

The smallest correct fix is to strip only when the label actually contains an "x" and leave the others as they are. I could instead re-render every label from the insurance's base price. That would mean pulling the price data back into this loop, and the stripping approach is otherwise sound. I'll keep lastIndexOf so a label with more than one "x" still loses only the final suffix. I'll also reword the comment so it no longer claims every label has an "x". The rest of the loop, clearing the SwitchCompat's listener and so on, stays as it is.

For the test in TrainTicketTest, I'll follow the usual path to the seats screen and tap prebook on "二等座". Then I'll build TrainOrderActivity myself through Robolectric.buildActivity with the next intent, taking it only to create, start and resume. That lets me hand in a chosen passenger through callOnActivityResult with request code 6 and a "chose_passengers" parcelable list, and only then make the screen visible and let the late insurances settle. The order mirrors the real timing. The required imports come with it: Intent, Passenger, TrainOrderActivity, Robolectric, ActivityController, ArrayList, Collections.

The test should first assert the mixed state, "￥10/人x1" next to "￥5/人". That confirms the precondition is actually reached and not just assumed. Then it taps iv_btn_delete_passenger and asserts that both labels read their bare per-person prices. That pins down both the crash and the correct final text.